The user profile fragment's subscriptions for name and avatar updates cast each incoming bus event to RxEventMsg by hand before reading its content. The casts are clutter and keep an import alive only for themselves. The handlers should read the event content directly, with the name and avatar updates behaving exactly as they do now.

In HomeUserFragment, the subscriptions to the "updateName" and "uploadHead" events each cast o to RxEventMsg, call getContent(), and cast the result to String. One handler sets userNameTv and the other loads the avatar through ImageLoader, using user_avatar_default as the placeholder and the error image. If RxBus.getInstace().toObservable(String) already emits RxEventMsg, which seems likely since other files stay as they are, then the inner cast does nothing. I still need to check that signature, because without a typed observable the code will not compile.

I will call o.getContent() directly, keep the String cast on the content, and remove the RxEventMsg import, which nothing else here uses. Nothing else changes: the bindToLifecycle() binding, the name update, and the ImageLoader builder chain with its circle crop, placeholder and error drawable all stay the same. A test should post a String for each event key and check that the name text and avatar URL come through unchanged.